In MainService, the LocationInfo model type is written out with its full package path every time it is used. That happens in the local lists built during geofence handling and in the signature of sendNotification. These long qualified names make the declarations hard to read and are inconsistent with how the other model classes (Place, Task, Cluster and the rest) are referenced in the same file. Please clean this up so LocationInfo is referenced by its simple name like the others, with no change in behaviour.

Right now MainService imports several classes from com.alrero.unltd.mk.projectmarko.model, including Cluster, Geofencable, GetPlacesResponse, Place, PlaceRequestParameters and PlaceType. LocationInfo is not among them. So wherever the service needs a list of location info it spells out com.alrero.unltd.mk.projectmarko.model.LocationInfo in full. That happens for the locationsInfo list around the first place-handling block, again in handlePlaceGeofenceUpdate, and in the parameter list of sendNotification. The two list declarations repeat the long name twice, once for the variable type and once for the constructor. The result is lines that are noticeably harder to scan than the neighbouring HashMap and ArrayList declarations.

The fix is to add an import for the model's LocationInfo next to the other model imports, keeping alphabetical order between GetPlacesResponse and Place. Then I replace the qualified references with the simple name. The alternative the code hints at is that the full path was used on purpose, perhaps to avoid a clash with another class called LocationInfo. Before committing, I should check the file's remaining imports and any nested or same-package class for a conflicting LocationInfo. If one existed, a single-type import would either fail to compile or silently change which type is meant. I don't expect a conflict, but that check is the one real risk here.

Nothing else in the file needs to change. The types are identical, so the method signature of sendNotification is the same after compilation, and callers are unaffected. sendNotification is private, so no other class depends on how its parameter is spelled anyway. I should also scan the rest of MainService for any other fully qualified use of the same class, so the cleanup is complete rather than partial.

Because this is purely a source-level rename with no behavioural effect, there is no new logic for a test to pin down. The meaningful verification is that the project still compiles. Existing tests that exercise geofence transitions and notification dispatch should keep passing unchanged, confirming that the locationsInfo lists still flow into sendNotification as before.